The agent report screen no longer builds against the rest of the project. Its event bus imports, filter type, view enable/disable helpers, resource status field, filter dialog factory and auth header call all use names that no longer match. There is also a paging bug: after a filter is applied or cleared, Next and Previous still count from whatever page the agent was on before. A filtered list can then skip pages or ask for one past its end. The screen should build again, and every filter change should restart paging at page 1.

Today AgentReportFragment keeps a `pageNumber` counter that the Next and Previous buttons step through. When the filter dialog posts its result, `onFilterEvent` stores the new `filterParams` and calls `customersViewModel.fetchCustomers` directly. `clearFilters` swaps the FAB buttons, installs a fresh `FilterParams()` and calls `loadPage(1)`. Neither path touches `pageNumber`. Say the agent is on page 3 and applies a filter. The request goes out with the new filter, but the counter still says 3, so the next tap on Next probably asks for page 4 of a list that may have only one or two pages. The "page/pages" label comes from the response, so the screen looks right while the counter is wrong.

The fix is to set `pageNumber = 1` in both places before fetching. I could make `loadPage` own the counter instead. That would cover `clearFilters`, but `onFilterEvent` does not go through `loadPage`, so it would still need its own reset. Resetting at the two points where the filter changes keeps the rule plain: a new filter means a new first page.

The other edits are about building against the project's current names. The event bus imports use a package named `h7`, whose meaning is unclear. They move to `org.greenrobot.eventbus`, which matches the `ThreadMode` the fragment already imports and the `EventBus.getDefault().post` the dialog now uses. `FilterParams` now lives in the `filter` package, with the fields `status`, `fromDate` and `toDate` that `openFilterDialog` already reads. The enable and disable helpers become extension calls on the button. `when (r.state)` becomes `r.status`, as DorlaVelFragment does too. The dialog is created with `AgentReportFilterDialogFragment.newInstance` in place of a `factory` holder. The session key is built with `authHeader(prefsHelper.getApplicationToken())`, the same form DorlaVelFragment and DalbeTixCommissionsFragment now use. I still need to check that the extension forms of `enableView` and `disableView` exist with those names. I also need to confirm the fragment registers with the greenrobot default bus, or the `@Subscribe` handler will never fire.

On edge cases: `onFilterEvent` takes a nullable `FilterParams`, so `filterParams` can become null there. The reset should not depend on it. In `clearFilters` the reset has to come before `loadPage(1)`, so the counter and the request agree. The SUCCESS branch still decides whether Previous and Next are enabled from the page the response reports, so after a reset the buttons should show page 1 correctly.

A test should page forward to page 2 or 3, apply a filter, and check that the next Next tap requests page 2 rather than a page beyond the filtered total. It should do the same after clearing filters. It should also check that a filtered first page of three shows "1/3" with Previous disabled and Next enabled.